Pills whose start date is still in the future sometimes get reminder alarms before the course has begun, for example exactly one full on/off cycle before the start. Reminders should only fire on or after the start day, both here and in the other pill and injection scheduling paths.

Today the day index `mValue` is the rounded number of days between now and the pill's start date. For a future start it is negative. Java's `%` keeps the sign of the dividend, so a negative `mValue` that is an exact multiple of `on + off` still gives 0 and passes the check. `schedulePillAlarm` then runs on a day before treatment starts. I want to reject negative day indices outright rather than rework the modulo into a floor-mod. Floor-mod would still match on pre-start days, and the intent is that nothing fires before day 0. The same guard is needed in `PillNotificationScheduler` for the weekly injection case and the days/addDays cycle.

Separately, when `setExactAndAllowWhileIdle` throws, the exception is printed and the method carries on as if the alarm had been set. I want to return there instead, though what follows that call still needs a look. Tests should check that start offsets of -(on+off), 0, `on` and `on+off` days schedule only for the non-negative ones.